The camera roll list code casts the result of `Settings.photoList.getPhotoInfo(...)` to `PhotoInfo` in two places, even though the value already has that type. These redundant casts add noise and trigger IDE/lint warnings. They should go, with no change in behaviour.

In `onListItemClick` the list stores the picked file in `Settings.NewPhotoData.curFile` and looks up `Settings.NewPhotoData.photoInfo`. When a row view is built, it looks up `mPhotoInfo` for `rowData.mFile` to read the orientation. Both lookups wrap `getPhotoInfo` in a `(PhotoInfo)` cast. The cast is redundant only if `getPhotoInfo` is declared to return `PhotoInfo`. I should confirm that in the photo list class, because dropping the cast fails to compile if the return type is wider.

Removing a cast that does nothing has no effect at runtime. A null result still reaches the existing null checks the same way, so the detail screen still opens only when info exists, and orientation is still read only for non-null info. Another fragment carries the same kind of cast on a typed collection and on `getParcelable`, and an activity casts `getInt` to `int`, so I'm clearing those in the same pass. No new test is needed; a clean compile plus the existing list behaviour covers it.